Across the fragments, RoboSpice calls pass the cache-expiry argument as a bare magic number. It is usually -1 or -1L, and in one place 1000L. Someone reading HistoryOrderFragment cannot tell from `-1` whether it means "never cache", "always expired" or something else. The mix of int and long literals adds to the confusion. The wanted outcome is that every execute and executeWithProgress call states its cache policy by name, with unchanged behaviour. Then the intent is clear and stays consistent in the registration, order-info and login flows and in the rest of the app.

In HistoryOrderFragment there are three spice calls, and each passes a null cache key and the literal -1 as the cache duration. The registration post and the login post go through executeWithProgress. The periodic OrderInfoRequest, run from a Runnable, goes through execute. The number carries no meaning on its own, and most of the other fragments write the same thing as -1L. RoboSpice already names these values in its DurationInMillis class, and ALWAYS_EXPIRED is probably the -1 sentinel these calls intend. So the fix is to use the library constant, not a local one. A project-level constant would just duplicate what the library already provides and could drift from it.

The main thing to check is that the behaviour really stays the same. If ALWAYS_EXPIRED is the same long value as -1, the int literal -1 was already being widened to a long for the duration parameter. That would make the swap purely cosmetic, and it is worth confirming against the library version in use. With a null cache key the duration has little effect anyway, because nothing is stored. Where a key is used, as in RecipeFragment, the constant has to keep the same "always refetch" meaning. In ProductsMenuFragment, 1000L should map to ONE_SECOND, not to ALWAYS_EXPIRED, so that its one-second reuse window survives.

In this file I need to import DurationInMillis and replace the three literals. The same replacement is happening in the other fragments, and any remaining call sites elsewhere still need a look. No unit test is needed for a constant swap. A quick check would confirm that the constant equals the old literal, and a manual pass would confirm that registration, login and order-status polling still hit the network each time.